The SIP session classes use misleading names. A field called `mode` actually holds the requested local UDP port. Constructor parameters are named `s`, `local_port`, `open_socket`, `account` and `extraSocket`. The method that sends a packet is called `setRemote`. These names make the transport code hard to follow. Rename everything so each name says what it holds or does, with no change in behaviour.

In `SipSession`, the constructor stores its port argument in `mode`, and `onStart` later passes it to `openSocket` as the UDP port. That is the only reason `mode` exists, so I'll rename it `requestedPort`. `crypto` becomes `cryptoKeys`. The constructor parameters get names that match their fields (`listener`, `dualSocket`, `cryptoKeys`), which means assigning through `this.`. `setRemote` records the host and port and then queues the data on `senderWorker`, so it is really a send and gets renamed `send`. In `decrypt`, `retorno` becomes `decrypted` and the literal 2 becomes `Cipher.DECRYPT_MODE`. The unused `msg` string in `openSocket` can go.

`EncryptedSipSession` reads the protected `mode` in its override, so it has to switch to `requestedPort`. Its constructor parameters get the same names as the base class. `SipEngine` calls `setRemote` and must call `send` instead; its `transport` parameter should become `sipPort`, since it shadows the field. Other subclasses or callers probably still need a look. A test should pin down that the socket still binds to the port passed in and that packets still reach the given host and port.